Job tests that open the photo editor inherit download-service state left behind by earlier tests. BaseActivity still reports the service as bound and keeps the previous test's service. That makes the new packs job test see a stale or dead service. Each test should start as a fresh process in which no editor has bound DownloadService yet.

The JobSupport setup gets each test's fresh Application from RuntimeEnvironment, creates DownloadService with Robolectric.setupService, and registers its binder for bindService. BaseActivity holds serviceBound and downloadService as statics, and statics outlive a Robolectric test. So an editor opened in a later test probably believes it is already bound and talks to the old service instead of binding to the new one. Pack downloads then never reach the service that runStartedServices drives. NetworkUtil has the same kind of problem with its Application-scoped singleton, and it is being fixed alongside this.

I reset both statics right after the new service is created and before the binder is registered: serviceBound goes to false and downloadService to null. That mimics a new process. I could instead change how BaseActivity guards its binding, but production only ever has one process per run, so the reset belongs in test support. PacksJobTest should show that the editor binds to this test's service and that pack downloads complete through it.